Several tests, including those for the app list activity and the Baidu banner, simulate a package being installed or removed. Each one builds a package broadcast by hand, sends it, and then idles the main looper. The same two steps are copied into every test and every call site. Tests should describe a package change in one readable step, so the pattern stays the same everywhere and is easy to reuse.

In AppListActivityTest.packageChangeOfDownloadedAppTellsPage, and in the matching BaiduBannerTest, each simulated install or removal has two parts. The test calls app.sendBroadcast with an Intent whose data is Uri.parse("package:...") for ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED. It then calls shadowOf(Looper.getMainLooper()).idle() so the receiver runs before the assertion on getLastLoadedUrl. If a caller forgets the idle, the test goes flaky or fails. Repeating the whole thing also hides what the test is about. TestSupport already holds shared helpers such as await, so I'll put a static helper there that takes the action and the package name. It builds the "package:" URI, sends through RuntimeEnvironment.getApplication(), and idles the main looper. Using RuntimeEnvironment means callers don't have to pass in their app instance.

Both test classes need updating. In BaiduBannerTest the android.net.Uri import is no longer used and can go. AppListActivityTest may still need Uri or Looper for other tests, which I need to check before removing any imports. The behaviour must not change. An added package sets download_result to 1, and a removal sets it to 0. A change to com.other must leave the last state as it was, and the existing assertions already pin that down.